On the SMS whitelist screen, unticking a row's checkbox in the delete selection can drop the wrong entry, or an entry selected earlier, from the list queued for deletion. That can delete contacts the user meant to keep. The Add dialog can also wrongly report "already in the list" for a valid new entry after a duplicate was reported before. Picks also survive leaving the screen with Back. Unticking should remove exactly that row's pick. Each Add check should judge only the current input. Returning to the screen should start with no picks. The same fixes are wanted on the sibling screens.

Today, when a row is unticked, the listener copies delSMSwhitelist into an array and compares each entry to planet.toString() with ==. On a match it stores the index in the static field r, then calls remove(r). Because == compares references, a match depends on the stored string being the same object. r is static and never reset, so when nothing matches, the index left from an earlier uncheck, possibly on another row, is removed instead. If the list is shorter than that stale index, the call probably throws. That is the wrong-item bug.

The simpler fix is to remove by value: delSMSwhitelist.remove(planet.toString()) uses equals and drops the first matching string, or does nothing if it is absent. That lets me delete r entirely instead of resetting it, and drop the loop. I also call planet.setChecked(false) so the row's model agrees with the checkbox, which probably matters when rows are redrawn. Since delSMSwhitelist is static, it outlives the activity. I clear it in onBackPressed before finish() so a later visit does not inherit old picks. Other ways out of the screen probably still need a look.

For Add, existContactwl and existContactbl are fields. Each is cleared only in the branch that shows its dialog. If an earlier check stops first, a flag stays set and the next valid entry is reported as a duplicate. I reset both at the start of the Add handler, before the file scans. That is more robust than trying to clear them on every exit path. The existing clear after the whitelist dialog can stay; it is harmless now.

The same removal pattern and stale r appear in the SMS blacklist screen, the SMS contacts picker, the log picker and the call block screen. The flag pattern also appears on the blacklist screen and the picker, so I apply the same fixes there.

Tests should cover several things. Tick two rows, untick the first, and only that pick should go. Unticking a row whose text is not in the list should leave the list unchanged. Trigger a duplicate, then add a fresh entry, and no duplicate dialog should appear. After Back and a return, the selection should be empty.